The field that remembers the last stream whose track info could not be fetched is called lastBadHtml, and the helper's parameter is called html. It does not hold HTML. It holds a stream's uri, which is compared against item.uri before a live-stream info query is made. The misleading name makes the suppression logic hard to follow and invites misuse. It should be renamed to say what it holds. Behaviour must not change, and that includes the saved-state key, so that values already persisted across recreation still restore.

Right now the activity keeps a volatile String lastBadHtml. It is restored in onCreate from the bundle key "LastBad7Html" and saved under that same key. It is consulted by isDifferentFromLastBad, which returns false for a null argument or one equal to lastBadHtml. The one caller passes item.uri for a live stream, so that a stream already known to be bad is not queried again. The value is always a uri and never markup, so the name and the parameter name html both misdescribe it.

I'll rename the field to lastBadUri and the helper's parameter to uri, and update the comment in the pending-track path that mentions the field. I'm deliberately leaving the bundle key "LastBad7Html" untouched. The comments there stress that the save and restore keys must match exactly. Renaming the key would change persisted state: a restore written under the old key would come back null. That would briefly allow a re-query of a known-bad stream, which is a behaviour change I don't want in a pure rename. The odd spelling of the key stays as it is. The volatile modifier and the null handling stay identical.

Other places that assign lastBadHtml, probably where a track-info fetch fails, need a look so every reference moves to the new name. The compiler will catch any that are missed. A test should pin down three things. First, isDifferentFromLastBad returns false for null and for a uri equal to the stored one. Second, it returns true for any other uri. Third, a value saved through onSaveInstanceState under "LastBad7Html" is restored into lastBadUri.